Vertex attributes fed from an IndexBufferObject come out wrong or fail to draw. The method that wires the buffer into a vertex attribute pointer should bind it so that GL reads the attribute data from this buffer. Afterwards it should leave no stale binding behind.

The attribute-setup method in IndexBufferObject binds bufferId to GL_ELEMENT_ARRAY_BUFFER. It then calls glVertexAttribPointer with attributeLocation, componentCount, stride and dataOffset, enables the array, and unbinds GL_ELEMENT_ARRAY_BUFFER. glVertexAttribPointer takes its source from whatever is bound to GL_ARRAY_BUFFER. The element binding has no effect on it. So the attribute ends up pointing at some unrelated array buffer, or at client memory if nothing is bound, and the offset is read against the wrong base. The fix is to bind and unbind GL_ARRAY_BUFFER around the pointer call. Only changing the unbind would not fix the read source.

The unbind should also move to GL_ARRAY_BUFFER. That clears the binding this method sets and stops it from tearing down an element binding the caller may rely on. Buffer creation and updateBufferData probably still use the element target, and that looks right for index storage, but I should check how they bind. A test should draw with an attribute sourced through this method and confirm the vertices read back match the data in this buffer.